DashboardActivity calls Kotlin runtime helpers through an unclear single-letter class, o in package y.o.b, with methods h, b and f. That makes the null and uninitialised-presenter checks hard to read. The wanted outcome is readable, standard helper names, matching the other callbacks in the app.

Right now DashboardActivity imports y.o.b.o. The presenter getter calls o.h("dashboardPresenter") when dashboardPresenter is null, then throws null. The dialog code calls o.b(create, "builder.create()") on the built AlertDialog, and o.f() in the else branch. Judging by the call sites, h probably reports an uninitialised property, b a null-check on an expression value, and f a plain NPE. Nothing in the names says so.

Other callbacks, such as DashboardDateSetListener, TicketStatusConsumer and StatusConsumer, are moving to kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe. I'll do the same one-for-one swap here rather than rewrite the checks as plain Java null handling, so behaviour stays as it is. The trailing throw null stays after each throwing call so the compiler still sees those paths end. The string arguments stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath under that package. A test should pin down that the getter still throws when dashboardPresenter is null and returns it otherwise.